Several of the tool and weapon item classes override game methods using parameter names that say nothing: p_77657_1_, par1ItemStack, par2ItemStack, par8/par9/par10, and a misspelled "targer". Anyone reading the hoe's area-tilling code, the shovel, pickaxe, sword, rapier or conqueror sword has to guess what each argument means. These parameters should get clear, consistent names such as the item stack, the repair material, the hit coordinates and the attacker. Behaviour must stay exactly the same. The goal is only readability.

In the hoe class, func_77657_g takes an ItemStack named p_77657_1_ and rewrites the parent's "item." prefix to "item.metathaumcraft.". func_77648_a takes three floats named par8, par9, par10. If the player is sneaking, it passes them straight to the parent. Otherwise it loops over a square of half-width selectModeRadius(stack) / 2 at the same sy and forwards the same three floats for every cell. From how they are used after the side argument, they are the hit position on the block face, so hitX, hitY, hitZ is the honest name. The stack parameter becomes stack, which matches the name this class already uses in func_77648_a.

I am renaming only and not restructuring anything. Java parameter names play no part in overriding, so the signatures still override the same parent methods, and every call site keeps passing the values in the same order. The one thing to check carefully is that each rename reaches every use inside the method body: the sneak fallback, the super call inside the loop, and the lambda, which captures xf, zf, world, sx, sy and sz but none of the renamed floats. If one rename is missed, compilation fails, so no hidden behaviour change can slip through.

For consistency the same convention goes into the sibling classes. stack and material go on func_82789_a in the shovel, sword and rapier. stack goes on func_77657_g in the pickaxe and sword. hitX/hitY/hitZ go on the shovel's use method, and "targer" becomes attacker in the conqueror sword's hit handler. No new test is needed. A successful build plus a quick in-game check that area tilling and item names still work covers it.